The appointment confirmation logic in this presenter reads the delegate view's state through Java-style getter calls such as getMIsRecentlyCreated() and getMUserName(). It should use plain Kotlin property access so it stays consistent with the view's Kotlin declarations, while the sheet still expands only once per new appointment.

The code checks whether the appointment was just created and whether the user has not yet touched the bottom sheet. If both hold, it expands the sheet with a confirmation string built from the user name (or an empty string) and the lab name (or an empty string). It then calls setMUserAlreadyManipulatedBottomSheet(true) so later refreshes do not expand the sheet again. The reads go through explicit getter names, which probably means the delegate view's members are now Kotlin properties. Calling synthetic getters from Kotlin is non-idiomatic, and it breaks if those accessors are no longer exposed under those names.

I'm switching the reads of mIsRecentlyCreated, mUserAlreadyManipulatedBottomSheet and mUserName to property syntax. The null-safe access and the ?: "" fallback on the name stay as they are. I'm leaving the setter call alone because it is outside this scope, though the view's declaration still needs a look to confirm these properties exist with these names. A test should pin down that the sheet expands once for a recent appointment, uses an empty name when mUserName is null, and does not expand again after the flag is set.